The autoplay settings checker's public method names mislead callers. One method returns the stored autoplay setting as a string but is named as if it returned a name. The other only reports whether autoplay is permitted but reads like a decision about a specific video. The names should say what the methods actually answer.

Today `getAutoPlaySettingName` lazily reads the setting into `autoPlaySettingValue` and returns a String. `shouldAutoPlay` combines several checks: no zero-rating dialog for VIDEO_PLAY, dialtone off, the setting not off, and for wifi-only a cached wifi state on an unmetered network, plus further conditions. That makes it a check of whether the device and settings allow autoplay at all. Whether a given video then plays depends on other reasons too; `VideoDisplayedInfo$AutoPlayReason` lists several, such as DISABLED_BY_ALREADY_SEEN. So `canAutoPlay` fits better, and `getAutoPlaySettingString` says plainly that the value is a string.

This is purely a rename. Neither method body changes, and the comment that refers to the getter by name gets updated with it. I would rather rename than add wrappers under the new names, because keeping both names would make the confusion worse. Every caller of the two methods needs updating, probably in the video player and feed code, so I still have to find them all. A test only needs to confirm that the renamed methods give the same results as before for the same setting and connectivity state.